When the web board's h5Type is "1" and a local H5 app is registered, a failed lookup of the app URL leaves the board's URI empty, so the web view loads nothing. The board should keep its default URI when no H5 app URL is found.

Right now the result of HybridAppManager.getInstance().findH5AppUrl("10000100", …) is written straight into webBoardUri before anyone checks it. If it comes back empty, the isEmpty guard correctly skips the webBoardType adjustment, but the field already holds the empty string. webBoardType stays at "2" and loadWebView later loads that blank URI. So the previous value of webBoardUri, probably the default board URL set earlier, is lost.

The fix is to hold the lookup result in a local variable and assign it to webBoardUri only when it is non-empty. The existing "file" prefix check then runs on the new value exactly as before. I prefer this over restoring the old value after an empty result because it never overwrites the field in the first place. A test should mock an empty lookup and assert that webBoardUri and webBoardType "2" are unchanged. It should also confirm that a "file…" result sets type "1" and stores the URI.